Across the media selector activities, fragments and adapters, the code keeps one-shot local variables that are used once right after they are declared. The grid adapter also has a dead cast in an else branch. This clutter makes the code harder to read. Tidy it up without changing behaviour.

In the single video selector, when the grid fragment is first created, the code begins a FragmentTransaction, stores it in a local named fmanager, and on the next line adds the fragment to video_sel_container and calls commitAllowingStateLoss. That name is misleading, since it holds a transaction, not a manager. The local adds nothing, so I chain the calls instead. The same fragment is added to the same container and committed the same way.

The multi video selector has the same pattern, and I fold it the same way. I also inline the formatted-count strings there and in the multi photo selector, the GridDataObserver locals in VideoGridFragment, and the unused cast in VideoGridAdapter's else branch. Each inlined value is used once, right away, so nothing is evaluated in a different order. Chaining does not change when the fragment is attached. There is no new behaviour to test, so it is enough that the selector still builds and the grid still shows up.